The test that checks a light shared by two flashlight beams is hard to trust. Alex stands in front of Steve, inside Steve's beam, and nothing explains which beam gives which level. The test should use a clear two-beam layout with levels a reader can work out.

Right now the test puts Alex at z 4.5 and checks block (0, 65, 7). Both players hold a flashlight. It expects 15 after a tick, then 14 once Alex disconnects, then nothing once Steve's flashlight is toggled off. The catch is that Alex stands between Steve and the block. His body is probably part of what the beam traces through, so the test may pass or fail because of how the players are placed and not because of the shared-light rule. It also never says how far the block is from each player, so the 15 and 14 are just magic numbers.

I'll move Alex behind Steve to z -3.5 and use block (0, 65, 5). That block is 4 blocks into Steve's beam, giving 15, and 8 into Alex's, giving 14, and I'll say so in a comment. Now Steve holds the higher level, so he is the one who disconnects, and Alex's toggle is what removes the last beam. The test still pins down the same three facts. The shared block shows the higher level. It drops to the lower level when that beam's owner leaves. It is cleared only when the last beam goes.